When the network comes back on the crew-selection screen and the user presses Back before the screen's 2‑second return delay ends, that delayed work still runs on the closed screen. The order should stay as the user left it, and the app should keep running. A regression test should cover this case.

In SelectCrewActivity, createOrder is where onInternetRestored ends up, and it runs after a 2‑second return delay. If there is no active order at that point, it calls showOrder; otherwise it goes on to act on the order. Nothing stops that delayed callback if the activity was closed in the meantime, so Back pressed right after the network returns leaves a pending call that acts on a destroyed screen. The simplest fix is to return early from createOrder when isDestroyed() is true, because a closed screen should show nothing. Cancelling the pending delay in onDestroy would also work, but the guard covers every path that reaches createOrder. I still need to check whether the delay is posted through a handler I could clear.

The test opens the main screen, sends an order, and waits for Alex to be assigned. It then brings the network back, takes one idle step, presses Back, and destroys the controller. After letting time pass twice so the delay runs out, it asserts that OrderController has no active order, which shows that Back's cancellation holds and nothing crashes.